When "Search place" is chosen from the navigation screen's display menu, the saved-places list opens, but it knows nothing about where the user is now. Its add button should start a new place from the current location and the name on the location label. That way the user can save where they stand without typing coordinates.

Today openScreen takes only a class name and a back-stack tag. It builds the fragment through the parent manager's fragmentFactory and slides it into the main container, and it gives the new screen no arguments. onSearchItemSelected therefore opens LocationListFragment with nothing to seed its add button. The maps screens probably already pass the current place under a "current" key, so the list should get the same thing here. I'll give openScreen an optional Bundle and set it as the fragment's arguments before the transaction. I'll mark it @JvmOverloads so the existing two-argument callers, including any Java ones, keep working unchanged.

In onSearchItemSelected I'll build a Location with id 0. It takes the label text, or an empty string when the binding or text is null, plus the latitude and longitude from LocationManager.currentLocation. I'll put it in the bundle as a parcelable under "current". It's worth confirming that LocationListFragment reads that key and that Location is Parcelable. The test should open Search place from the display menu, tap fabAdd, and wait until editName appears, which shows the add button opens the edit form.